Every list adapter builds its own Volley request queue as soon as it is constructed, even when it never sends a request. Adapters are recreated often, so this wastes threads and memory. A queue should exist only once an adapter actually makes a network call.

Right now the SecondFragmentGifAdapter constructor calls Volley.newRequestQueue(context) and stores the result in mQueue. Each queue starts its own dispatcher threads. The same pattern appears in FirstFragmentAdapter, ThirdFragmentAdapter, FourFragmentAdapter, ScanViewAdapter, TopicDetailsAdapter and TalkMyPinglunAdapter, and probably in other adapters I still need to check. Many of these adapters are built and thrown away without ever firing a request, so the queue is wasted.

I'll drop the eager creation from each constructor. Right before each mQueue.add(stringRequest), I'll add a null check that builds the queue from the stored context on first use. Some adapters, including this one, have two request methods, and each needs the guard, since either one can run first. One app-wide shared queue would be the larger fix, but it touches more code. The lazy guard keeps each adapter self-contained. The context field is already set in the constructor, so it is available later. The guard is not thread-safe, but the requests probably come from the UI thread. A test should check that no queue exists after construction and that the same queue is reused across later calls.